In ShareDialogActivity, buildShareData takes an unnamed int parameter called `i`. That value selects the share channel, and it drives a deep chain of channel checks. Anyone reading the method has to work out what `i` means before the branching makes sense. The method should read clearly, with the parameter's role obvious from its name. Behaviour must stay exactly the same.

Today buildShareData(int i, Uri uri) copies `i` straight into shareData.shareChannel. It then walks nested if-checks on `i` against 1, 2, 3, 5, 6 and 7 to pick the content. Channel 7 gets findContentParam(uri, 32). The existing comment already says codes 4 and 8 get no content. The value is plainly the share channel, so I'm renaming the parameter to `shareChannel` to match the field it fills. That keeps the comparisons self-explanatory. Related files are getting the same treatment, for example `scene` for WeChat and `pageIndex` for the gallery, so this fits that effort.

The rename is local only: the boxed objArr, the assignment and every comparison in the chain. I'll leave the nested structure alone rather than flatten it into a switch. Restructuring would widen the change and add risk to branch order, and the aim here is readability with identical behaviour. The signature's type and order don't change, so callers and the PatchProxy dispatch id 14583192 are unaffected. No test needs to change. At most, a check that each channel code still yields the same content would confirm it.